Converting an old code that contains '-' and is exactly 14 characters long gives a 16-character result, while every other dashed code gives 15. Outputs should have one consistent length. A 14-character dashed code should come back unchanged, like 15-character codes already do.

For any code containing '-' with at most 14 characters, the conversion writes "99", then (13 minus the length) zeros, then the code with each '-' turned into '0'. Up to 13 characters this gives 2 + 13 = 15 characters, as in the "1234567-01" → "990001234567001" example. At 14 characters the loop adds no zeros and the result is "99" plus 14 characters, which makes 16. The comment even calls out that the loop adds nothing at 14, so the bound is simply off by one for the 15-character format.

I could squeeze a 14-character code in by dropping a character, but that discards part of the input. I would rather tighten the bound to 13. A 14-character dashed code then falls through to the final return and comes back unchanged, the same as 15-character codes. Both comments need updating to match.

Tests should cover three cases. The 10-character example must still give "990001234567001". A 13-character dashed code must give "99" followed by its 13 characters with '0' in place of '-'. A 14-character dashed code must now be returned exactly as given.